The news detail media pager adapter overrides its PagerAdapter callbacks under short, unclear names (k, e, j, b) that don't match the ViewPager library's API, so it won't build against the library or page through media. It should implement the standard callbacks so news media pages display and recycle properly.

Right now `k` returns whether the view is the key object, `e` returns `content.media.size()`, `j` builds a `NewsMediaPage` for the media item at a position, and `b` removes the page from the container and from `pages`. The bodies are right, but `@Override` only holds if `PagerAdapter` declares those exact names. The androidx ViewPager adapter declares `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`, so I rename the four methods and leave their bodies alone. I could keep the short names and add overrides that delegate to them, but that leaves dead, unclear methods, so I won't.

The activity that hosts this pager is moving to the named androidx.core classes too, so these pieces should compile together. I still need to search for direct callers of the old short names, such as something calling `e()` for the count, and rename them. Tests should check a few things. The count matches the number of media items. Instantiating a page returns an object that is recognised as the same view. Destroying it takes that view out of the container.